The clinical role page of the contractor sign-up flow still uses the old shared list helpers and the old name of the activity-level sign-up view model. Those shared pieces are being reworked: the recycler styling helper, the selectable adapter's selection accessor and its item-update method all change shape, and the sign-up view model is renamed. This page should move to the new forms so the module builds again. Nothing should change for the user: the same roles, description text, empty state and kept selections, and a user type change should still redraw the selection.

Today the fragment's onCreate fetches the activity-scoped ContractorSignUpViewModel. In onCreateView it styles the list through RecyclerViewStyler.setupRecyclerView, passing binding.title and the sign_up_clinical_roles_desc string under the names emptyText and emptyTextId. The item click listener reads adapter.getSelectedKeysOrEmpty() and hands it, with the clicked item, to viewModel.onRoleSelected. The roles observer calls adapter.updateItems(roles, viewModel.selectedIds). The UpdateAdapter event calls updateItems again with the named arguments updatedSelectedIndexes and notify = true.

All of these shapes are going away in the shared code. The styling helper becomes a top-level setupRecyclerView function whose parameters are recyclerView, titleView and textResId. The adapter exposes selectedKeysOrEmpty as a property. updateItems is replaced by setItems, which takes the items, the selection and a notify flag. The sign-up view model becomes ContractorSignUpWizardViewModel. The hospital list fragment, the profile wizard page and the new doctor-role fragment use these same forms, so this page has to match them.

For the styler I keep named arguments, using the new names titleView and textResId. They say which view gets which text better than bare positions would. For setItems I pass the selection and the true flag by position. In the UpdateAdapter branch that makes the literal true less clear, so I keep the comment that the selection is replaced and the adapter notified. I am not touching the unused parentViewModel in onCreate. It probably exists only to make sure the activity-scoped wizard model is created, and removing it is outside this migration.

Behaviour should stay exactly as it is. The observer still skips a null list. A non-null empty list still switches stateLayout to EMPTY with view_roles_empty, and anything else shows NORMAL. Missing nurse-role arguments still fall back to an empty list, so the doctor role is still listed. The initial setItems call passes no notify flag, as updateItems did before. I am relying on setItems defaulting that flag the way updateItems defaulted notify, and on treating the selection the same way. Both are worth a quick look in the adapter, because a different default would change how the first load redraws.

Beyond this file, any remaining callers of RecyclerViewStyler, getSelectedKeysOrEmpty, updateItems or the old view model name need the same change. The build will find them. A test should check three things. First, clicking a role passes the adapter's full current key set, together with the clicked item, to onRoleSelected. Second, an UpdateAdapter event shows the event's selection on the current roles and redraws the list. Third, an empty roles list shows the empty layout while a non-empty one shows the list. It would also help to check that the title shows the clinical roles description after setup.